In the token reset interceptor, the helper that decides whether a request gets checked is named as if it looks at a header. It actually looks for the token query parameter. The name contradicts the code and the comment beside it, which misleads readers. It should be renamed to match what it checks, with no change in behaviour.

The private helper hasTokenHeader returns true when request.url().queryParameter(reqTokenParamName) is non-null. So it tests a URL query parameter, not a header. The comment above the guard in intercept already says "requests carrying the token query parameter", so the comment and the code agree and only the function name is wrong. Someone reading the guard could easily conclude that header-based tokens are handled, or go looking for a header check that doesn't exist. I'm renaming it to hasTokenParam rather than changing the logic to read headers. Nothing suggests headers are meant to be supported, and the body-buffering path should keep firing under exactly the same conditions as before.

The function is private, so the only call site to update is the guard in intercept. Since this is a pure rename, behaviour is unchanged. An existing test would still be worth keeping or adding: one request with the query parameter gets its body inspected, and one without it passes through untouched. That test pins down the parameter-based check under the new name.